BootInfo is a public SDK model that host apps can construct themselves, and its translate field is exposed as part of that public surface. Construction and the translation setting should stay inside the SDK. Host apps should still be able to read the other boot settings.

Right now BootInfo is a plain public class with a public primary constructor. Every property, translate included, is a public var. Integrators can build their own instances and read or overwrite translation config that only the SDK should manage. I want to narrow that surface to match the other internal-visibility tightening going on alongside, such as IpInfoUseCase becoming internal. I'm marking the constructor internal and translate internal, and leaving bann, notify, localPush and the rest public so existing consumers still compile.

I'm not making the whole class internal, because it is probably handed out through public APIs. One thing to check is the Translate type: if it is already internal, a public property of that type wouldn't compile, so this also fixes an exposure mismatch. Gson builds objects reflectively, so deserialization should be unaffected. A test should confirm that BootInfo still parses from JSON with translate populated, and that SDK-internal readers of translate still work.